In the completed-campaigns data loader, the local variable holding the method code is called `CompletedId`. The name suggests it holds a campaign's completed ID, but it actually holds the method value used to pick a readable label. It should be renamed so readers are not misled, with no change in behaviour.

In the JSON parsing loop, the code reads `API.CompletedMethod` twice. It reads it once into `setMethodsId`, and once into a local named `CompletedId`. That local is then compared against "1", "2" and "3" to choose the label passed to `setCompletedMethod`. The comment above it already explains that it reads from the same key as the methods id and picks the method label. The name `CompletedId` contradicts that. It is also capitalised like a type, which is unusual for a Java local. I'll rename it to `methodId` to match what it holds and what `setMethodsId` receives.

I'm keeping this to a pure rename. The local is only used in its declaration and the three comparisons, so nothing outside this block changes. I'm not reusing the value already given to `setMethodsId` or restructuring the three `if` checks, because that goes beyond a rename. Behaviour stays identical: only "1", "2" and "3" produce a label, and anything else leaves the method unset. Any existing test of the label mapping, including the unset case, should pass unchanged.